The filler pack's inventory screen seems to draw its background panel texture more than once each frame. It should draw the panel exactly once per frame, so the screen does no extra work and a second copy never lands on top of the slots or items.

The pack menu test already opens the screen and checks which stacks each slot accepts, but nothing in it renders the screen. I suspect the panel is drawn twice: once in the screen's own background method and again through the inherited render path, which probably also calls into the background. The fix is to keep a single place that draws the panel and remove the other call, rather than guarding the second draw with a flag. A guard would hide the duplicate call instead of removing it.

To pin this down, I render one frame while the screen is still open, before the test closes it with method_25419. I build a fresh class_332, call method_47413 on CLIENT.field_1755 with mouse position 0, 0 and delta 1f, and assert that the context's textures list holds exactly one entry. With the mouse at the corner, no slot should be hovered, so I expect no highlight texture to be recorded. If a tooltip or hover sprite ever shows up there, the count would need another look.